The ping timeout thread sometimes pings the wrong client or marks the wrong entry when users log in or out while it is walking the ping table. Keys and values can fall out of step. Each client's ping state must stay matched to that client.

Right now the run loop of Timeout takes two separate enumerations over the live _pingtable, one from elements() and one from keys(). It assumes the n-th key goes with the n-th value. That holds only while nobody changes the table. Logins and logouts add and remove entries from other threads during the walk. A Hashtable enumeration is not fail-fast, so the two cursors can quietly drift apart. A value then gets paired with another user's key, and the PING or the marker 49 lands on the wrong client.

The simplest fix is to clone _pingtable once and take both enumerations from the clone. Hashtable.clone is synchronized, so the copy is taken consistently, and the pairing stays fixed for the whole pass. Writes that put 49 back still need to target _pingtable itself, not the copy, and I need to check that. Users who log out mid-pass may still get pinged from the copy. That is probably harmless, but it is worth a look. A test should change the table during a pass and assert that each key gets its own value.